Raising DATABASE_VERSION breaks the app on devices that already have the database: the upgrade step issues a column-modify statement that SQLite does not support, so the upgrade fails. Upgrades should complete, keep existing data, and create any missing table.

Right now onUpgrade runs "ALTER TABLE mytaskinfo MODIFY COLUMN taskid INTEGER" and "ALTER TABLE mydowninfo MODIFY COLUMN name VARCHAR". SQLite's ALTER TABLE has no MODIFY COLUMN, so the first statement fails as soon as the stored version is lower than DATABASE_VERSION, and opening the database fails with it. The intended type changes are not needed anyway, because SQLite columns accept values of any type regardless of their declared type.

I will have onUpgrade simply call onCreate(db). I won't drop and recreate the tables, because that would wipe users' task and download records. I also won't copy data into a rebuilt table, because no column type actually needs to change. This only works if every statement in onCreate uses CREATE TABLE IF NOT EXISTS, so I still need to check onCreate. The other DbHelper gets the same fix. A test should upgrade an older database that holds rows and confirm that no exception occurs, the rows are still there, and a table that was absent now exists.